A dragon's look-at-player goal misjudges where the player is. A player standing in front of the dragon, slightly off its facing, can be treated as outside its view when the dragon faces east or west. The dragon should turn its head toward a player who is really in front of it.

The view check computes the yaw to the player as atan2(dx, dz) in degrees. It compares that against the dragon's yaw from m_146908_() and folds the absolute difference to the short way round with min(d, 360 - d). The convention is that yaw 0 faces +z and yaw -90 faces +x, so the x offset needs a minus sign. Without it, the target is mirrored across the z axis. A dragon at -90 facing a player to the east gets a target near +68 instead of -68, so the difference is huge and the player counts as behind it. I negate dx. Rotating the dragon's yaw instead would only hide the sign error.

The dragon's yaw is probably not kept within -180..180 and can pile up over several turns. So I take the raw difference modulo 360 before the absolute value. That keeps it between 0 and 360, and the existing min fold then brings it into 0..180. A test should pin the case that was broken. It tames a Night Fury in FOLLOW state so it stands still, sets body and head yaw to -90, and puts the player 2.5 east and 1 south. It then ticks until the head yaw reaches atan2(-2.5, 1) in degrees, within 0.01.